Several composable functions fail to compile where they register their restart callback with `updateScope`. The scope expects a `(Composer, Int) -> Unit`, but the restart objects passed in (FaqItemRestartLambda, FullInfoRestartLambda, ContentRestartLambda and similar classes in other screens) are not accepted as that type. The FAQ screen and the other affected screens need to build again, and recomposition restarts must keep rerunning each function with the same arguments and the caller's `changed` value.

Right now each composable calls `endRestartGroup()` and, if it gets a scope back, passes a freshly built restart object to `updateScope`. That object carries the function's arguments, the caller's `changed` and sometimes a small kind number such as 5, 28 or 27. The compiler does not accept these objects as `(Composer, Int) -> Unit`, so every such call site is a type error. The same pattern repeats across many files: the FAQ items, insurance, filters, the Reposit screens, ComposeUtils and others. So I will fix it the same way everywhere and not one class at a time.

I could make each restart class declare that it implements the function type, or wrap every call in a new lambda that forwards to it. Both touch more code, and wrapping also changes which object the scope holds. The smallest fix is an explicit cast to `(Composer, Int) -> Unit` at each `updateScope` call. The constructor arguments stay exactly as they are, including passing `changed` rather than dirty. The risk is at runtime. If a restart class does not really provide an `invoke(Composer, Int)`, the cast probably throws a ClassCastException when the scope is registered, so each class still needs a look. A test should show that the project compiles and that a forced recomposition reruns a restarted function, for example `faqExpandableItem`, with its stored arguments and no cast failure.